In the ID-selection handler of DGIdentificationFragment, the selected ID's label lives in a one-letter local, `h`, whose meaning has to be worked out from how it is used. It should get a descriptive name so the code reads clearly. Behaviour must not change.

When a chip is selected, the handler reads `selected?.label.orEmpty()` into `h`. It passes `h`, the field's label and the field's value to `enterDetailsDialog`, then writes `h` to `kycUtilsViewModel.idLabel`. The comment explains that the dialog does not block, so the label is stored before any input is confirmed. The name `h` says nothing about what the value is. That is why it reads badly next to `label`, which holds the field's label and not the ID type's. I'll rename it `idLabel` to match the view-model property it feeds, which makes the link between the two obvious.

This is a rename inside one local scope, so the argument order to `enterDetailsDialog` and the assignment order stay exactly as they are. I'll leave `label` alone. The same kind of cleanup is going into the OTP countdown and the section-count helper. No new test is needed. Existing behaviour, such as `idLabel` being set even when the dialog is dismissed, should be unchanged.